GroupSummary's serializer builds its child serializers from local helper classes, `unnamed.IntSerializer` and `unnamed.NullableSerializer`. It should use the kotlinx.serialization built-ins directly, so that it matches the other model serializers in the project and carries no duplicate wrappers of its own.

Right now `childSerializers()` in GroupSummary returns four `StringSerializer.INSTANCE` entries, then `IntSerializer.INSTANCE`, then `NullableSerializer.nullable(StringSerializer.INSTANCE)`. `StringSerializer` already comes from `kotlinx.serialization.internal`, but the int and nullable pieces come from the local `unnamed` package. Sibling models such as GroupPoll, GivingItem, GiftDetail and EventItem are moving to `kotlinx.serialization.internal.IntSerializer` and `BuiltinSerializersKt.getNullable`, and GroupSummary should do the same so every model uses one set of serializers. I could keep the local imports and only change the nullable call. That would leave two serializer families mixed in one array, so I am switching both.

The element order and count must stay the same: four strings, one int, one nullable string. A test should round-trip a GroupSummary with the last field null and with it set, and check that the result matches what the old serializers produced. It is probably worth checking whether any code still uses the old `unnamed` helpers before deleting them.